Several classes in the book-list code still use placeholder or misspelled local and parameter names, such as conV, authoName, e1, i1, i, l and tmp. These hide what each value means. Rename them to descriptive names so the adapters, listeners and parsers read clearly, with no change in behaviour.

In AddBookAdapter's bind method, the row container fetched from add_book_layout is held in a local named conV. That name says nothing about what it is. A click listener is attached to it on every bind so that the click stays tied to the current book and views. The same kind of noise appears in other classes: authoName for an author TextView, e1 for a caught JSONException, i/i1/l for positions, ids and the "before" count in TextWatcher and item-click callbacks, and tmp for each parsed BookListItem. I am renaming them to rowLayout, authorName, e, position/id, before, bookId/itemIndex and item.

These are purely local or parameter renames. No field, resource id or public signature changes type or order, so callers of the DeleteBookClickListener constructor are unaffected. Each rename is confined to its own scope. I only have to make sure every use inside that scope is updated and that any new name that shadows an existing field, such as bookId and itemIndex, is assigned through this. Existing behaviour tests should still pass unchanged. A compile check is the real guard.